The catalogue list screen has two problems. The "no internet" screen appears after a failed load with error code -100, but it can vanish as soon as the screen's UI state moves on, before the user has a connection again. It should stay visible until categories actually load. Separately, once the grid is scrolled to item index 1, the shared session reset fires on every recomposition instead of once. That repeats side effects and can disrupt the screen.

Right now `showNoInternetScreen` gets its visibility straight from `state.value`: it is shown only while the state is `CatalogueUiState.Error` with code -100. The state is transient. The Success branch calls `mVM.updateCatalogueScreenStateToIdle()`, and the error path probably moves the state on in a similar way. Once it does, the condition is false and the overlay disappears even though nothing has loaded. I'll hold the result in a remembered flag. The Error branch sets it from whether the code is -100, and the Success branch clears it. The overlay then reads only the flag, so an intermediate Idle state no longer hides it. I'm using plain `remember` rather than `rememberSaveable`, so the flag won't survive process death or configuration changes. That seems acceptable, because a fresh load will set it again.

The second issue is in the grid block. `loading` is set to true when `gridState.firstVisibleItemIndex == 1` and is never cleared. After that, the bare `if (loading.value) martSharedViewModel.resetSession()` runs a side effect during composition on every recomposition. I'll wrap the call in a `LaunchedEffect` keyed on `loading.value`, so the reset runs once when the value flips to true. The comment on `loading` needs updating to say the reset runs once, not repeatedly.

Tests should cover three things. A -100 error followed by a move to Idle should keep the overlay visible. A later Success should hide it. An error with any other code should not show it. Scrolling to index 1 and then recomposing several times should call `resetSession` exactly once.